After a song is removed from the favourites list, tapping one of the rows below it can play the wrong song. Each row that moves up should still play, and act on, its own song. The same goes for the playlist list after a playlist is deleted.

In SongAdapter, the click handlers for the row and for the menu icon capture the position fixed at bind time. updateDelete removes the item and calls notifyItemRemoved, then notifyItemChanged on that one position only. So only the row that lands in the freed slot is rebound. Every row further down moves up visually but keeps its old captured position, which is now off by one. Tapping it passes the wrong index, or one past the end. PlayListAdapter follows the same pattern and has the same flaw.

One option is to read holder.bindingAdapterPosition inside the listeners. That would touch every handler. A smaller fix is to rebind everything from the removed position to the end with notifyItemRangeChanged(position, data.size - position), applied in both adapters. When the last item is removed the count is zero, which should be harmless. The existing bounds check still guards the call. I'll also update the comment on the menu handler to say rebinding is what keeps the position correct.

A test should put three favourites in the list and scroll so that not all rows are freshly bound. It then removes the first one, waits for the animation to settle, clicks the row at position 1, and asserts that the current song is the third one.